When a user opens the shop from the product detail page, the app still launches the old shop screen. The detail page should open the newer shop page instead, so that shoppers get the current shop experience consistent with the rest of the app.

Right now the method that opens the shop first dismisses the wait dialog. It then builds an Intent targeting ShopActivity and adds three things: "shopId" from mTBDetailResultVO.seller.shopId, "type" set to "C" for TAOBAO goods and "B" for the rest, and a first-entry flag. All I need is to retarget that Intent at NewShop3Activity from the goodlist package and add its import. Everything else stays as it is, including the extras, the type mapping and the assumption that the detail result and resConfig are already loaded. I keep changes to this one launch point and do not touch every possible caller of ShopActivity.

The one risk is whether NewShop3Activity reads the same extra keys and values. It probably expects "shopId" as a string and "type" as "B"/"C", but I still need to check that, and also how it handles the first-entry flag. A test should confirm that tapping the shop entry on the detail page launches NewShop3Activity with the right shopId and the right type for both TAOBAO and non-TAOBAO goods.